The save screen, and several other screens in the app, carry needless noise that makes simple code hard to read. Plain strings such as "=" and "2" are passed through String.valueOf. Numbers are wrapped in String.valueOf when they are already being concatenated into a string. One onKeyDown signature spells out a fully qualified type that is already imported. I'd like these spots tidied so that the request body, the share text and the key handling read plainly. Behaviour must not change: the submitted fields, the order of those fields, and the shared message all need to stay exactly as they are.

In SaveActivity the score submission builds its query string one field at a time. Most pieces look like "&level" + String.valueOf("=") + String.valueOf(ConfList.level). Calling String.valueOf on a String literal returns that same string. Calling it on a number that is being appended to a String yields the same characters that plain concatenation would. The share text does the same thing for ConfList.point. The back-key handler is declared with android.view.KeyEvent even though its body already refers to KeyEvent.KEYCODE_BACK unqualified, so the import is already there.

I'll collapse each field into a single literal like "&level=" followed by the value. That makes the key=value structure visible at a glance. The other option is to keep the separate "=" pieces and only drop the wrappers, but that leaves the line needlessly fragmented. A more structured query builder would not help either, because the string is then Base64-encoded and passed through ConfList.customeReverse. Any change in escaping or ordering would alter the bytes the server receives. So the concatenated text has to stay character-for-character identical, starting with "ethem=2" and keeping the field order. One edge case is a null ConfList value. Concatenating a null reference gives "null", the same result String.valueOf gives for an Object, so nothing differs there. The same kind of cleanup fits elsewhere: the qualified KeyEvent in ScoreListActivity, redundant valueOf calls in the score layouts, dead initial assignments in KidGameActvity, and Integer.valueOf(...).intValue() becoming parseInt.

A test should pin down the exact pre-encoding string for fixed ConfList values and username. That proves the encoded payload is unchanged. It should also check that the share intent's point line still reads the new-score label, a space, and the number.